The long-press action listener only accepts our own RecyclerAdapter type. Some lists use a standard RecyclerView adapter, so they cannot attach a long-press action. The listener should accept any RecyclerView adapter, so every list in the app can offer long-press actions.

Today ActionLongClickListener stores a RecyclerAdapter and takes one in its constructor. Its other fields are an item and an int action, and it uses BackgroundTask and Executors, probably to run the action off the main thread. The rest of the code base is moving toward the stock androidx types. Observers now implement Observer and SwipeRefreshLayout.OnRefreshListener, and bindings hold real RecyclerViews. Insisting on the project-specific RecyclerAdapter type stops adapters that only extend RecyclerView.Adapter from using this listener.

The smallest fix is to widen both the field type and the constructor parameter to RecyclerView.Adapter and swap the import. Anything onLongClick calls on the adapter must then exist on RecyclerView.Adapter itself. I still need to check whether onLongClick relies on methods specific to RecyclerAdapter, which would no longer compile. Callers that pass a RecyclerAdapter should keep working if it is probably a subclass of RecyclerView.Adapter, but that needs confirming. A test should build the listener with a plain RecyclerView.Adapter and check that a long click still runs the action and refreshes the list.